Three things go wrong around exporting a slideshow. If I leave the editor while an export runs and then come back, the sticker and text animation no longer plays. A text whose box is narrower than a single letter makes rendering hang instead of drawing anything. And when saving the exported video to the database fails, the next save runs with a database transaction still open, so later saves can silently misbehave. Each case should behave normally: animation resumes after returning, narrow text still draws and finishes, and a failed save leaves the database clean.

In DatabaseManager's transaction runner, the success path calls db.endTransaction(), and the catch for Throwable also ends it. The catch for Exception, though, only calls ErrorReporter.report(e) and returns. So when a task such as SaveVideoProcessor.SaveVideoTask throws an ordinary exception, the transaction begun on the writable database is never closed. The next runTransaction then begins a transaction nested inside the stale one. Nothing it writes is committed until something ends the outer transaction, and that never happens.

My fix ends the transaction inside the Exception catch, after the report. I guard it with db != null && db.inTransaction(). The exception may come from opening the database, before db is set, or before beginTransaction is reached. Calling endTransaction without an open transaction would itself throw out of the error handler. I prefer this to a single finally block because the success path already ends the transaction in the try body, and a finally would need the same inTransaction check anyway. Keeping the change inside the failing branch leaves the success path as it is. To test it, I run a SaveVideoTask built with a null first argument twice against a real temp file path, which should probably fail. Then I read the manager's private helper through a small reflection helper, Fields.read, and assert that getWritableDatabase().inTransaction() is false. Running it twice also covers the nested case.

The editor problem is probably in MainActivity's lifecycle handling. The timer that drives sticker and text playback, stored in playbackTimer, seems to be stopped or cleared when the activity pauses or stops. It is then not recreated on resume while an export is in progress, perhaps because the resume path skips it while the export flag is set. I still need to read the pause and resume code to confirm which branch drops it. The fix should recreate the timer on resume regardless of export state, without starting a second one if it already exists. In the existing export test, I keep the ActivityController and call pause, stop, restart, start and resume right after clicking export. Then I assert that playbackTimer is non-null before waiting for the preview intent. This also checks that coming back does not break the export from reaching the preview screen.

For TextRenderer, bounds two pixels wide with a text size of 40 mean no glyph fits on a line. The line-breaking logic probably measures how many characters fit, gets zero, and loops forever without advancing. The right behavior is to always place at least one character per line, even if it overflows the bounds, so the text still draws and the loop always makes progress. Skipping the text entirely would also end the loop, but then text would vanish in narrow layouts, which is worse.

That test needs no assertion on pixels. It renders "Hi" into a 64 by 64 bitmap with Rect(0, 0, 2, 64), under a 20-second timeout, so a hang shows up as a failure instead of stalling the suite. The new tests need imports for Bitmap, Rect, ActivityController and the Fields helper.